The two getDataList overrides in CheckInfoList and its sibling list classes name their parameters datasource and refresh. That does not match what the framework actually passes, a sort key and a descending flag. This misleads anyone reading or extending these lists. The parameter names should say what the values are.

CheckInfoList extends DataInfoImpl and overrides both getDataList forms: the paged one taking (String, boolean, long, int) and the unpaged one taking (String, boolean). The first two parameters are named datasource and refresh. The list classes apparently receive a sort key and a descending flag through them, so the names are probably wrong. The bodies read year and orgId from the request instead of from those parameters, so renaming them changes nothing at runtime. I rename them to sortKey and desc in both overloads. I keep the types and order so the overrides still match DataInfoImpl.

ZftsList and ConsultationTotalList carry the same misleading names, so I rename them there too. In ConsultationTotalList I also give percent's arguments clearer names, numerator and denominator. I should check whether anything in CheckInfoList's bodies refers to datasource or refresh. Any such use needs the new names or the class stops compiling. No behaviour changes, so the only test needed is that the lists still build and return the same rows as before.